The field in the Image class that holds the external storage root has an unclear name, strDataFile2. It suggests a second data file, but it actually holds the absolute path of external storage, read once when the class loads. Every JZJ_IMAGE path in writeImage, saveBitmap and save is built from it, so the misleading name makes those methods harder to read and easy to misunderstand. I'd like it renamed to say what it holds. Behavior, including paths, file names and when the value is read, must stay exactly the same.

Right now the private static final strDataFile2 is an empty string concatenated with Environment.getExternalStorageDirectory().getAbsolutePath(), evaluated once at class load. The comment above it already explains this, but the name says nothing of the sort and reads like a leftover from an earlier file constant. writeImage and save use it to make sure the root directory and its JZJ_IMAGE subdirectory exist, creating each with mkdir if missing. They then build the target jpg path from the same string. saveBitmap builds its File from it directly.

A rename is enough. The field is private, so every reference lives in this class: the directory checks and the FileOutputStream path in writeImage, the File construction in saveBitmap, and the directory creation plus target file in save. I'm choosing storageRoot because it matches what the comment already describes. I considered pulling the repeated "/JZJ_IMAGE" concatenations into a second constant, but that would change the structure of three methods, and the request is only about clarity of the existing name. I'm also leaving the empty-string prefix and the class-load timing alone, since changing when the path is read could alter behavior if storage state differs later.

Nothing outside the class can reference a private field, so no other file needs to change. A missed occurrence would fail compilation rather than misbehave. Because this is purely a rename, a test only needs to pin down that writeImage and save still produce a file under external storage at JZJ_IMAGE/<name>.jpg, replacing any existing file of that name, with writeImage writing the same bytes that were passed in.